The methods on VideoRequests have misleading names. The one that reports a video buffer start or finish event is called as though it fetched a video list, and other callers use names that do not match what they do. The methods should be renamed so each name says what it does. Right now a reader can easily pick the wrong call.

In the download result handler, once the MD5 check passes, the code calls VideoRequests.requestVideoList with ApiUrls.videoBufferFinishUrl, the session id, the ad and creative ids, and the task's adId. That is a report that buffering finished; it does not fetch a video list. The preload task makes the matching call with videoBufferStartUrl. The naming drift runs through the whole class. DianVideoAd calls reportSceneShow when it actually requests the video list. Interstitial loading goes through reportTrackClick. Tracking pixels go through cacheResources. So I'm renaming across the class rather than patching a single name.

Here the only change is the method name, to reportVideoAd. The arguments and behavior stay the same, and so does the MD5 failure branch. I'll also update every other caller and the VideoRequests declarations themselves. Freeing the old requestVideoList name lets the real list fetch take it. I need to make sure no stale call still resolves to a method with the wrong meaning. I'd check that the buffer-finish ping still goes to videoBufferFinishUrl once a download is verified.